The test maker screen cannot get its dependencies today. The fragment builder has no injection factory for the test maker fragment, so its base fragment fields, its own fields and its view model factory are never filled in when the screen opens. The screen needs to be wired the same way as the other fragments, such as the dictionary and content install screens, so it can load word cards and scores.

FragmentBuilder fills a map of fragment classes to subcomponent factories. Each entry casts a lambda to the fragment's Factory and Subcomponent types, then hands back a generated MembersInjector's injectMembers, with providers taken from core. TestMakerFragment has no entry yet, so injection has nothing to run for it. I am adding one in the same style as ContentInstallFragment, using FragmentBuilder_ProvideTestMakerFragment's Factory and Subcomponent types. I pass the ten providers in the exact order TestMakerFragment_MembersInjector.create expects: preferences, userPreferences, appId, database, lang, appLang, repository, market, userDatabase, viewModelFactory. core.lang goes in twice because lang and appLang are both AppLang. core.userDatabase also goes in twice, once for the base database field and once for the fragment's own userDatabase. The storage field is not injected.

For the view model factory I wrap ViewModelModule.provideViewModelFactory(core) in a lambda, so TestMakerViewModel gets built through its registered creator. Order matters here, because a swapped pair of providers with the same type would still compile. A test should pin down that each injected field holds the expected core instance, and that the fragment's view model factory can create a TestMakerViewModel.